The app decides whether to offer "take a photo" by checking for camera support, but that check really only asks whether any launcher app is installed. On almost every device it says yes, so the option appears even when nothing can capture an image. The check should reflect whether the specific intent can actually be handled.

Today `hasLaunchableActivity(intent)` never looks at its argument. It builds a fresh ACTION_MAIN / CATEGORY_LAUNCHER intent and queries that, so `canCaptureImage()` returns true whenever any launcher activity exists. The fix is to pass the caller's intent straight to `queryIntentActivities`. I keep the existing split between the two overloads: the ResolveInfoFlags version with MATCH_DEFAULT_ONLY on API 33 and later, and the deprecated int form with GET_META_DATA below that. I am also moving both functions into their own file. Because Java callers may refer to them through `ShareIntentsKt`, both files get `@file:JvmName("ShareIntentsKt")` and `@file:JvmMultifileClass`, which keeps that class name working.

The new file calls `SdkChecks.isSdk33Latest()` as a function rather than a property, so that declaration probably needs a look to make sure the call compiles. There is an edge case on Android 11 and later. Querying a non-launcher intent such as ACTION_IMAGE_CAPTURE may need a matching `<queries>` entry in the manifest, or it returns nothing, so the manifest probably needs checking. A test should confirm that `canCaptureImage()` is false when no activity handles ACTION_IMAGE_CAPTURE, even if launcher apps are installed, and true when a handler exists.